In shell mode, with no core plugin loaded, the SDK's inner API has no way to start a login or to register the game's login listener through the user-login layer. Games running without the core plugin therefore cannot log in or receive login results. Both calls should reach the user module.

UserLoginManager today forwards a few calls to the resolved UserService. Examples are getLoginPlatform and queryUserInfo. Each resolves the service, calls it if present, and otherwise falls back to a default or logs a debug message through LogMessages.moduleUnavailable. The interface already declares login(PlatformType), but the manager never exposes it. Nothing sets the listener at all. The inner API for shell mode needs both so that a game can start a login and hear the result. I add login and setUserListener to the manager using the same resolve-then-forward pattern. I am not having the inner API talk to ModuleManager directly, because that keeps module lookup in one place. When the service is missing, the call only logs and does nothing else. That matches the existing methods and avoids throwing in a half-loaded SDK.

Beyond this file, UserService has to declare setUserListener, and UserModule implements it by storing the listener in its userListener field. The inner API then calls the manager. A test should check two cases. With a registered service, both calls reach the module and the stored listener is the one passed in. With no service, each call only logs moduleUnavailable.